Pressing the keyboard's enter or search key in the search page's box can run the search twice, once for the key going down and once for it coming up. That adds the word to the history and opens the results page twice. One press should search exactly once.

Today SearchBox's editor-action listener calls search with the box's text on every callback and returns true. With a hardware or emulated enter key, the listener can fire for both the ACTION_DOWN and the ACTION_UP KeyEvent. Each call trims the text, falls back to the hot word, records history and opens results, so a single press does all of that twice. Soft keyboards that send an IME action pass a null event, and that path must keep working.

I'll search only when the event is null or its action is ACTION_DOWN. I still return true in every case, so the release is consumed and does not reach other handling. I prefer this to filtering on actionId, because actionId differs between IME actions and a raw enter key. A test should set text, dispatch enter down and then up, and check that exactly one search with that text happened and no second one followed.